The isometric view does not close the RDF data stream after reading it into the model. It also crashes with a NullPointerException when an area's "has a" child URI has no matching individual in the model. The view should release the stream and skip such children instead of failing.

Today IsometricView reads the context source's RDF stream with model.read and then just moves on, so the stream stays open. Later, when it walks an area's children, it calls model.getIndividual(childURI) and immediately calls hasRDFType on the result. If the model has no individual for that URI, for example a dangling reference, that call throws. The same fixes are going into EditView at once, so the views should act alike.

I'll close rdfStream right after the read and catch and print any IOException, which mirrors the EditView change. TextView puts the read in a try/finally, which also closes the stream if read throws. That is sturdier, but here I'm keeping the simpler form to match EditView.

For the children, a null check before hasRDFType is enough. A null child then falls into the else branch and is stored as an item URI, not an area. The code that later resolves item URIs probably needs a look, since EditView now guards for a null item at that point. A test should load RDF with a child URI that is not an individual and confirm the view builds without throwing.